The code that writes the shaped crafting script in FasfafProcedure is hard to read. The string that builds the craftingTable.addShaped line is wrapped in more than twenty nested parentheses, and the File constructor for the script path has extra parentheses of its own. Checking which slot goes where, or editing the output format, is error-prone as a result. In ExtremeCraftingScreen the text fields set their length limit with a bare 32767 that needs a comment to explain it. I want these cleaned up without changing the script that gets written, the file path it goes to, or the field limits.

Right now FasfafProcedure builds the path with new File(scriptsdir, ((File.separator + scriptname) + ".zs")). It then writes one long concatenation: item_1, the recipe name from the "text:newrecipename" EditBox (or an empty string if that key is missing), item_2, the output's registry name, item_3, then the nine slot registry names separated by item_4 and the row breaks ">],[<item:", and finally ">]]);". Every intermediate result is wrapped in its own parentheses. The parentheses only restate Java's left-to-right evaluation of +, so none of them change the result.

The one grouping that matters is the ternary. item_1 + cond ? a : b would parse as (item_1 + cond) ? a : b, which would not compile. So the ternary keeps its own parentheses. Everything after it can be a flat chain of + item_2 + ... + ">]]);". Since the leftmost operand is a String, every later + stays string concatenation, and the registry names get appended through their string form just as before. The output bytes should be identical.

For the path, File.separator + scriptname + ".zs" evaluates the same way without the inner parentheses. The isInsideFolder check after it stays in place, so a name like "../x" still resolves outside scripts/ and nothing is written. I am leaving the surrounding comments alone because they still describe the behaviour correctly. In ExtremeCraftingScreen, RecipeName.m_94199_ and ScriptName.m_94199_ take 32767. Short.MAX_VALUE has that exact value, and the short widens to an int argument, so the limit does not change. With the constant named, the comment explaining the number is no longer needed.

I considered rewriting the script output with String.format or a StringBuilder. That would bring a new source of formatting mistakes into a step that should change nothing, so flat concatenation is the smaller move. A useful test fills the nine slots and the output with distinct items, sets a recipe name, and compares the written .zs file byte for byte against the old output. It should also cover the case where the "text:newrecipename" key is missing, and check that a "../" script name still writes nothing.